The account screens still call the old dialog and activity helpers. The dialog helper in the util package has been replaced, and its progress and message calls now go by different names. The theme-and-setup helper called at the start of onCreate has been renamed as well. ChangePassActivity still uses the old names, so it no longer builds against the rest of the code. It should use the current helpers and keep doing exactly what it does now: show a progress dialog while the password changes, show a success message whose dismissal finishes the flow, and show errors on failure.

ChangePassActivity imports the old dialog utility. Its task calls showProgress in onPreExecute. On success it calls dismiss and then showMessage with a dismiss listener. On failure it calls dismiss and then showError. In onCreate it sets R.style.global and calls ActivityHelper.prepare before super.onCreate. The neighbouring ResetPassActivity, RecoveryActivity and MediaContentActivity have moved to DialogPal and ThemedActivityHelper. In DialogPal, dismissProgress closes the progress dialog and showAlert takes the title, message and OnDismissListener that showMessage took. This class is now the odd one out.

I want a straight rename, not a local wrapper that keeps the old names alive. The other activities call DialogPal directly, and a shim would only prolong the split. The showProgress call keeps its arguments: title, message, two false flags and a null listener. It can stay under the same name, though MediaContentActivity uses DialogPal's setProgress, not showProgress. The isFinishing guards before dismissing stay as they are, so a finished activity still leaves its dialog untouched.

Ordering matters in onCreate. setTheme and the helper's prepare call must still run before super.onCreate, as the comment says. MessageCenter.register stays after it. No new import is needed for ThemedActivityHelper if it sits in this activity package, as the other activities suggest, but I should confirm that. A test or manual check should cover three things: the progress dialog appears during the request, success shows the alert and its dismissal runs the existing listener, and failure dismisses the progress dialog and shows the ErrorUtil message.